The contract detail screen shows the total fee as a bare number, with no currency. Users can't tell at a glance that it is an amount of money in RMB. The total should be shown in the app's standard RMB price format. A missing value should still show a hyphen.

At the moment the observer bound to the contract sums `it.amount ?: 0` over `contract.payments` and puts the plain `toString()` into `totalFee`. If `payments` is null, it falls back to `hyphen`. Some other fields get their own formatting through ViewUtils, but the fee gets none. I'll pass the summed value through `activity.getString(R.string.price_rmb, it.toString())` inside a `let`. That way the hyphen fallback stays exactly as it is for a null payment list. An empty list still sums to 0, so it will show as a formatted zero and not as a hyphen. That matches the current behaviour apart from the currency.

I reuse the existing `price_rmb` resource rather than adding a "¥" by hand. This keeps the currency symbol and its placement consistent with other price displays and lets translators control it. I should probably check that its placeholder takes a string argument.

The detail activity now registers `PhoneStatusObserver` where it used to use `ContractObserver`, so that is the class to change. A test on the detail screen should assert that `total_fee` shows the formatted RMB string for a contract with payments, and a hyphen when there are none.